Opening a recording that has no joint angles group fails. Constructing ApdmHDFJointAnglesGroup on such a file throws a NullPointerException instead of giving an empty set of joints. Callers should get getJointNames() returning an empty set so these recordings can be read without special handling.

Today the constructor casts the result of HDFUtils.findObjectByPath for PATH_TO_JOINTS to Group and then calls setJointList. When the path is absent, the lookup probably returns null, and the cast lets that null through. setJointList then calls jointAnglesGroup.getMemberList() directly, so it throws. The method already treats a null member list as "no joints" and leaves singleJointGroups empty. The cleanest fix is to treat a missing group the same way: when jointAnglesGroup is null, take the member list as null too, and let the existing null check do the rest. Guarding in the constructor instead would split the logic into two places.

The comments in the constructor and in setJointList also need updating so they say a missing group gives no joints. The ClassCastException for a non-Group member stays as it is. There is a sibling copy of this class that needs the same guard. The test should open a recording from Recordings.format4, which probably has no joint angles, and assert that getJointNames() returns an empty set.